On the "my activities" screen, pulling up to load more after the list has already reached its end breaks the paging. The first pull-up finds nothing new, but a second pull-up fetches the first page again. Already-listed rows can then repeat. Repeated pull-ups at the end of the list should add nothing and leave the rows as they are.

In MyWonderfulActivity, loadData sends an empty lastSignTime on refresh. On load-more it sends the sign time of the last item in mValue, the stored response. onSuccess assigns mValue = value before any checks, so every response replaces the cursor. When a load-more page comes back with no items, there is no last item to take a sign time from. The next load-more then probably sends an empty cursor, the server treats it like a refresh and returns page one again, and those rows can be appended as duplicates.

The fix is to keep the previous cursor when a load-more page is empty or null. A refresh always stores the response, and a load-more stores it only if it has items. I keep the cursor in mValue and do not derive it from the last item of dataList, because the existing doc comment says the cursor comes from the response. I'll only change that comment's wording to "saved response". Refresh behaviour stays as it is: null data shows the empty state, and an empty list clears the rows. The test signs a new user up for one activity and waits for one row. It then calls onLoadMore twice with a pause after each and asserts the adapter still holds exactly one row.